Request classes and dependency holders take a project-specific `ConverterFactory` type. It is imported from `converter` in some files and from `app.converter` in others. Retrofit already defines the factory abstraction that these classes really need, so the custom wrapper adds an extra type and makes the codebase inconsistent. The goal is for every request and dependency bundle, including `PaymentStartRequest` with its free, Adyen Google Pay and both PayPal constructors, to accept Retrofit's own converter factory type. Callers and injection wiring should then pass the standard Retrofit factory directly.

`PaymentStartRequest` currently has four secondary constructors: free payment start, Adyen Google Pay, and two PayPal variants. Each one takes `params`, a `RemoteApi`, a `ConnectionChecker`, a `ConverterFactory` imported from `converter`, and an `ErrorStringProvider`. Each passes its success class, its error class and the converter factory up to `ApiRequest`. Both PayPal constructors share `PayPalPaymentError` and differ only in their params and success types. The constructor bodies only store `params` and `networkService`. The converter factory is never used locally; it just passes through to the superclass.

The problem is the type, not the behaviour. `ConverterFactory` is a bespoke type, and elsewhere the same name comes from two different packages, `converter` and `app.converter`. Retrofit's `Converter.Factory` is the abstraction these requests actually rely on. Moving everything to `retrofit2.Converter` and writing `Converter.Factory` in the signatures removes the duplicate type and the package ambiguity.

I could add a shim where `ConverterFactory` extends `Converter.Factory` and leave the signatures alone. That would keep the custom type alive, though, and the split between two import paths would remain. A typealias in Kotlin would not help the Java classes at all. The cleaner route is to change the parameter type everywhere in one sweep. That sweep covers this Kotlin class, the Java requests extending `ErrorMappedRequest` (`AutoCompleteStationRequest`, `GeoSearchCityRequest`), and the dependency holders (`PartialDependencies`, `CardDependencies`, `AppDependencies`, `ConsentDependencies`, `SuggestionDependencies`, `PaymentDependencies`), whose fields and constructor parameters use the type. In `SuggestionDependencies` the doc comment names the type explicitly, so it needs updating too.

`ApiRequest` and `ErrorMappedRequest` must accept `Converter.Factory` in their constructors, or none of this compiles. I still need to check how each superclass uses the factory internally. If it calls methods that exist only on the old custom type, those call sites have to move to Retrofit's `responseBodyConverter`-style API. The DI modules that build the factory and inject it into these holders also need a look. Several holders map the factory into oddly named fields such as `api`, `client` and `tracker`, and their comments say to wire them by type. So any provider binding must now be keyed on `Converter.Factory`, or injection will silently fail to resolve. Leftover imports of either `converter.ConverterFactory` or `app.converter.ConverterFactory` should be searched for and removed.

For tests, the key behaviour is that each `PaymentStartRequest` constructor still forwards the right success and error classes, and passes the supplied factory through unchanged. A test should build each variant with a stub `Converter.Factory` and check that free payment parses as `StartFreePaymentResponse` or `PaymentStartError`. It should also check that Adyen maps to `AdyenGooglePayResponse` or `AdyenGooglePayError`, and that both PayPal variants use `PayPalPaymentError`. Beyond that, compiling the dependency graph with a real Gson- or Moshi-style Retrofit factory checks that the wiring resolves by type.